The activity list request now takes three more arguments, and the activity home tab's call no longer fits it. The home tab should keep showing the same plain list as now: normal type, empty search string, first page, with no extra narrowing.

The home fragment loads its list with MyProtocol.startGetHuodongList. It passes the kid id (only when app().isRegistered()), HuodongListType.normal, an empty string, "0", the pager and a result listener. The listener runs on every result, so the refresh or load indicator is always cleared. The shared protocol call now takes three more arguments after the "0", probably new filter or sort options used by other screens. This call site has to supply them. I can't tell from here what each one means, so I have to check MyProtocol for the value each treats as "no filter".

I pass "0", 0 and 0, on the reading that zero means unset for these fields. I won't add a second overload, since that would leave two near-identical entry points to keep in step. The listener, the kid id handling and the pager stay as they are. Other callers of startGetHuodongList need the same update; I'll look for them across the project. A test should check that the home tab's request carries the same type, search and page values as before, with the new arguments at their neutral defaults, and that the indicator still clears on failure.